In the attendance view, the field that holds the order-number selector row (bound to llSelectOrderNumber) is called checkInLayout. The name says it is the check-in area, but it is the "select order number" row. It is also aliased as projectInputLayout and firstExtraLayout, and it is hidden when extra fields are present. The misleading name makes this large class harder to follow and invites mistakes when someone touches check-in logic. Rename the field so it matches what it holds. Runtime behaviour must not change at all: same view, same click handling, same visibility rules.

Right now the field checkInLayout is assigned from findViewById with AppResources.id.llSelectOrderNumber. That sits right next to orderNumberText, which comes from tvSelectOrderNumber. The same field is then reused as projectInputLayout and firstExtraLayout, registered with setOnClickListener(this), and set to View.INVISIBLE in the hasExtraFields branch. Nothing in how it is used has to do with checking in. The class already has many check-in-named fields, such as checkInContainer, checkInPanel, checkedInLayout and checkInOrderNumberText, so one more "checkIn" name that points at the order-number selector is easy to misread.

I'll rename the field to selectOrderNumberLayout. That mirrors the resource id llSelectOrderNumber and the sibling tvSelectOrderNumber. I'm renaming rather than dropping the field in favour of one of its aliases. projectInputLayout and firstExtraLayout are role-based aliases that other rows also feed into: checkOutLayout fills orderInputLayout, secondExtraLayout and dateLayout. Folding the primary reference into an alias would hide which view is which. checkOutLayout, bound to llSelectSvc, has a similar naming mismatch, but I'll leave it for now to keep this change to one field.

Every use of the field needs updating: the declaration, the findViewById binding, the two alias assignments, the listener registration, and the setVisibility call in the extra-fields branch. onClick probably compares the clicked view against these fields or checks view ids. I still need to check whether it refers to checkInLayout by name, and if it does, rename it there too or the file won't compile. A field is private, so no other file can use it. Still, I should search the whole class for stragglers, including any remaining uses in long methods far from the ones I know about.

Since the binding, the listener and the visibility handling all stay the same, this is a pure refactor and the compiler is the main safety net. A useful test would inflate the view with extra fields enabled and check that the llSelectOrderNumber row becomes INVISIBLE. It should also check that tapping that row still reaches the same onClick branch as before, so any mismatch in how the click is identified would show up.